The health module's screens and adapters look up layouts and view ids through a hand-kept resource holder instead of the module's own generated resource class. This second copy of names can drift from the real resources, and every new layout or id has to be added to it by hand. The display callbacks on the disease contract's view side are also named loosely and do not match the presenter calls they answer, such as loading nearby shops or a department's shop. All resource lookups should go straight to the generated resources, and each callback name should say which load it answers.

Right now ShopAssessmentActivity calls setContentView on HealthModuleResources.LayoutRes.activity_shop_assessment. Its OnClick handler compares the clicked view's id against HealthModuleResources.IdRes.iv_back. The binding class, ShopDetailActivity, PainAssessAdapter and DoctorInfoAdapter use the same holder for their layouts and ids. The activity implements the contract callback showShops, which answers presenter.loadNearbyShops. ShopDetailActivity's showShopDetail answers loadDepartmentShops. I want every resource lookup to go through com.telsanix.module_health.R. I also want the callbacks renamed to showNearbyShops and showDepartmentShop so each name points at its load call.

In a library module, the fields of R are probably not compile-time constants. That is why the annotations use R2, and those stay: @OnClick(R2.id.iv_back) and the R2 entries in ShopDetailActivity stay as they are. Runtime code can use R. That covers setContentView, inflate, findViewById, findRequiredViewAsType and the id comparisons written as if and else chains. I am keeping the if chains in OnClick. A switch on R.id values would probably not compile for the same constant reason. In ShopDetailActivity, the call that shows the map popup at its anchor gets an explicit (View) cast on findViewById, so the argument type is plain.

The rename has to land in several places together: the DiseaseContract view interface, the presenter that calls these methods, and every implementer. Otherwise the @Override annotations break. Some of those files still need a look. The comments that name the callback need the new name too. That includes the refresh and load-more listeners, the loading-indicator note, the binding's class comment about null view fields, and ShopDetailActivity's note about doctorAdapter. The behaviour should not change. In ShopAssessmentActivity, setContentView still runs before super.onCreate, because the bound fields are used right after it returns. pageIndex still resets to 1 on refresh and only moves forward after a non-empty page. The null checks after hideLoading are still needed because unbind clears the views. Once nothing refers to HealthModuleResources any more, it can probably be deleted.

A test should check a few things. The shop assessment screen inflates and binds contentRecycleView, smartRefreshLayout and ll_empty_view without errors. A tap on iv_back finishes the activity. A refresh asks the presenter for page 1. On the detail screen, btn_left_view, iv_address_pic and btn_next_step each take their own path. Both adapters should inflate rows and find their child views. A compile check confirms that the presenter and all implementers agree on the renamed callbacks.